Several local variables and parameters in the Unit class have names that mislead readers. In the power-up shop case, the list of purchasable upgrades is called "hotspots" and the price of the highlighted one is just "cost". The line-place helpers call a direction "rank" in one function and a slot index "rank" in another. The animation id in action 11 is called "kind", which clashes with the upgrade "kind" used elsewhere. I want these renamed so each name says what the value actually is, with no change in behaviour, so the code and its comments are easier to follow and maintain.

I am only renaming here, so my main job is to confirm that each current name is wrong and that no logic moves. In case 16 under lastTabSelected[2], the local copy of Unit.routes is named hotspots. Each entry gives an upgrade kind in column 0, which indexes Unit.counters and powerUpPrices and picks the sprite frame, and a flag in column 1. So each entry is an offer in the shop, and offers fits better. The accumulator cost only picks up the price of the entry whose grid cell equals GameCanvas.gridCursor, and the fire-key check compares totalMoney against it. That makes it the selected price, so I'll call it selectedPrice.

The comments in that block still say "hotspot" in places, for example "A maxed hotspot has price 0" and "A gridCursor of -1 means no hotspot is selected". Those talk about grid cells on screen rather than the array, so I can leave them. The Chinese comment about the upgrade blink stays too. I'll rename every use of the array, including in the selection loop and in the beginSelection call, so nothing still points at the old name.

computeLinePlaces takes an int called rank and switches on it. Case 0 fills base minus i*4, and the doc comment says the other case steps up from offset. That value is a line direction, not a rank, so I'll rename it lineDirection and change "Rank" to "Direction" in the Javadoc. A plain direction would shadow the static direction field that linePlaceCoordinate switches on. That explains the longer name.

linePlaceCoordinate has the opposite problem. Its rank parameter is not switched on at all. It only indexes payLinePlaces, while the switch reads the static field direction. The Javadoc already says "Directions 0 and 1 return delta[rank]", which blurs the two ideas together. Renaming it to place, and saying "A place outside 0 to 4 throws", makes the Javadoc read correctly.

In the update code, action 11 keeps the result of this.animator.getAnimation() in a local called kind, then checks it against 9, 14, 8 and 17 and passes it back to setAnimation. "Kind" already means upgrade kind in this class, so animation is the honest name. I need to make sure no other local called animation is in scope in that switch. Case blocks in a Java switch share one scope, so I should scan the other cases of that method before I commit to the name.

Nothing outside the class should be affected. Both helpers are private static, and I only rename locals and parameters. Still, I'll search the file for any other callers that might name the argument, which is harmless in Java anyway. For tests, a rename should leave output identical. The shop should still show the same frames, prices and blink, and the fire key should still be refused when money is below the highlighted price, falling back to offer 0 when no cell matches. computeLinePlaces with direction 0, base 100 and offset 50 should still give 100, 96, 92, 88, 50. Action 11 should still restart sequences 8, 9, 14 and 17 when they finish and end when payLineTaken is 0. A compile plus a quick check of these behaviours is enough.